The blocked-numbers test only checks one case: a number that matches a contact stored in the app. It says nothing about a blocked number that matches only the phone's own address book, or one that matches nobody. Those are the cases most likely to break quietly. The interviews test also reaches the user's events by a roundabout route, through Home with no active number, and then waits on a referral sync it does not need. That makes it depend on Home's routing and on sync timing. I want both tests to check the behaviour directly.

The blocked-numbers test signs in, inserts one BlockedNumber with a fixed id "b1" for +14155550199, and adds an app contact "Carol Example" with that number. It then goes from Settings to BlockedNumbers and checks that the first row shows the contact's name and the number. That covers one path for resolving a name. The screen should also fall back to the device contacts, and failing that show the raw number. None of this is checked, so a regression in either fallback would go unnoticed.

I'll pull the insertion into a small helper that takes the account and a number. The id comes from the number, so several rows can exist at once without clashing. The rows share the same created-at timestamp, which only matters if the screen sorts on it. Then I block three numbers. The first is Carol's app-contact number. The second is +14155550187, which only the phone's address book knows, as "Adam Ant". The third is +14155550166, which nobody has. For the second number I need a content provider registered under ContactsContract.AUTHORITY that answers the lookup. Robolectric.setupContentProvider does the registering. The provider class itself has to hold the Adam Ant entry, and its lookup has to match the way the screen queries phone contacts, which still needs a look.

The test then walks the list and checks the name field of rows 0 to 2: "Carol Example", "Adam Ant", "+14155550166". For the unknown number, the name field shows the number itself. I still check the number field of row 0, so the separate number column stays covered. This checks the rows in a fixed order. Before I rely on it I need to confirm how the adapter orders the rows. If the order comes from insertion, the test holds. If it depends on something less stable, the checks should match rows by number instead.

In the interviews test, the old setup gave the interview five referrals and called GoTo.Home(). With interviews but no active number, Home happened to open InterviewsOverview in USERSUBSCRIBED mode. Home's sync then ended by pulling subscriptions, so the test waited for referrals to drop to zero. That mixed two concerns, Home's routing and the sync result, into a test that is about interviews. I'll call GoTo.interviewsMyEvents() directly. The test still expects InterviewsOverview with XTRAS_ACTION set to USERSUBSCRIBED. The referral count and the final wait are left out, because nothing in the interview flow depends on them any more. If Home's routing or the sync needs coverage, that belongs in its own test.

The tests should pin down three outcomes: an app contact's name wins when present, a phone contact's name comes next, and the bare number shows when there is no match. The interview test should pin that the "my events" entry opens the subscribed-events overview, and that the SMS share and the row count still behave as before.